The search screen's configuration interface has method names that don't say when they are called or what they supply: item binding, row clicks and the search-field text. Rename them so every search adapter and presenter reads consistently against the interface and its callers.

Every search setup implements SearchConfiguration: the label, asset-group, manufacturer, quantity-item and worker adapters, and the alert presenter. Today it exposes bindViewHolder, onItemSelected and getSearchHint. In the label adapter, onItemSelected just forwards to activity.onLabelSelected, and getSearchHint returns a string resource. I am renaming the three methods to onBindItem, onItemClicked and getAdvancedSearchTitle. Each row-click method fires when a row is clicked, and each binding method is a per-item callback, so the new names fit better. While I'm in the interface, I'm also regrouping getQuery, setQuery, clear and setResult near the top and tightening their KDoc.

This is a pure rename, so bodies and signatures stay as they are. The label adapter still leaves the holder untouched when the item is null. Its click handler still delegates to onLabelSelected. Every implementation has to move together, or the Java @Override and Kotlin override will stop compiling. The call sites in SearchActivity, SearchViewAdapter and probably SearchRowClickListener need the same renames, and I still need to check them. A test should confirm that binding, clicking and the search-field text still reach each adapter through the new names.